The card activation flow and many other result callbacks are written against an interface with an unclear name (a1.b.o.c, elsewhere a1.b.o.Consumer) and a single-letter method a. This makes the code hard to read and maintain. It should work directly with RxJava's standard Consumer and subscribe API. The activation behaviour should stay as it is: a failure offers a retry, and a success reloads the card summary before routing.

Right now ActivateCardObserver implements c and overrides a(Object). After a successful activation it chains execute().a(new CardSummaryObserver(...)). CardSummaryObserver, NoOpConsumer, TaggedConsumer, the payee observers, the SignupPresenter anonymous callback and others follow the same shape. Some import a1.b.o.c and some import a1.b.o.Consumer. Nobody can tell from these names that this is a consumer callback or that a is where it subscribes. I want every implementer on io.reactivex.functions.Consumer with accept, and every call site on subscribe. A local adapter or alias over the unclear interface would be the other route, but it keeps two vocabularies alive, so I won't add one.

The renames have to land together. If one class still overrides a while the others expect accept, its @Override stops compiling. The raw Consumer type and the Object parameter stay, so the ApiResult casts behave as before. My overrides throw nothing checked, which fits RxJava's accept. Other callers of execute() probably need the same switch to subscribe. A test should check that a Success subscribes a CardSummaryObserver to the summary command, and that a Failure with no navigator shows no retry prompt.